The channel-set code in this application class is hard to read and review. Local variables carry meaningless or numbered names (localIterator, localIterator2, localEntry1, localStringBuilder4, localObject), and some are declared with a looser type than they hold: a map kept in an Object and cast back on every use, and an entry held in an Object declared outside its loop. I want these methods cleaned up so each local has a short, descriptive name and an honest type. Behaviour must stay exactly the same, because these methods decide which channels are displayed, hidden, authorized or restricted.

The methods involved are addAdultChannels, isChannelDisplayable, updateChannelSets, populateChannelSets, getVisibleChannels and updateReadyState. Each except isChannelDisplayable walks a collection with an explicit raw Iterator and casts each element to Entry, Channel or ChannelData. The logic is fine, but the names tell a reader nothing. The numbered names such as localStringBuilder2/3/4 and localIterator1/2 suggest a relationship between variables that does not exist. In getVisibleChannels the result map is declared as Object and named branded, which has nothing to do with what it holds, so every put and the return need a Map cast. In populateChannelSets, localObject is declared at the top of the method as Object, assigned an Entry inside the while loop, and cast back to Entry before getValue is called.

My plan is a rename with a few declared-type tightenings. Iterators become iterator, entries become entry, and the debug StringBuilders become message. The map in getVisibleChannels becomes a Map named visibleChannels, which removes the casts on put and return. In populateChannelSets the Entry is declared inside the loop where it is assigned, and the outer Object declaration goes away.

I could go further and switch to enhanced for loops over generic Map.Entry types. The casts invite that, but the fields involved (pendingEntries, channelsById, channelIdMap, the channel map) appear to be raw collections. Adding generics would mean checking every declaration and caller, and it might shift where a ClassCastException can surface. That is a separate change. Keeping the explicit Iterator, the raw types and the existing casts means evaluation order and failure modes stay identical.

Reusing the same short names several times in one method has to compile, since Java rejects a local that shadows another local in an enclosing scope. In isChannelDisplayable each message lives inside its own if (debug) block, so the three never overlap. In updateReadyState one iterator/entry pair is inside the if branch and the other inside the else-if branch. updateChannelSets has two loops, but the first loop's iterator and entry are scoped to its for statement. The second loop's entry is declared later in a nested block, after that for statement has ended. The debug StringBuilders are still built and never used afterward. I am only renaming them, so that stays as it is.

Some things must not change with this cleanup. getVisibleChannels must still build a NullSafeMap over a HashMap, skip channels whose major channel number is <= 0 or that are exclusive OTT providers, and return channelsById itself when it is null or empty. updateChannelSets must keep preferring channelsById over getFallbackChannels and keep the same tests for adding ids to hdIds, sdIds, adultIds, authorizedIds, hiddenIds, restrictedIds and pendingIds. It must also keep the last-writer-wins statusMap puts. updateReadyState must still return early with ready = false as soon as a non-null fallback key has no matching channel. Nothing outside this file should need to change, since only locals are renamed and no signature moves.

For tests, the point is equivalence. I would feed each method a small channel map with HD and SD twins sharing a major number, an unauthorized "NS" format, an adult channel, a zero major number and an exclusive OTT channel. Then I assert the resulting id sets, the statusMap contents and the visible-channel map, plus the ready flag for a fallback key missing from channelsById. Those assertions should hold unchanged against the code as it is now and after the cleanup.